The order popup fragment no longer builds against the rest of the driver app. The shared pieces it relies on have settled on different names: the base fragment's root view field, the Dagger component builder, the number and date formatting helpers, the navigation helpers, the loading dialog's title setter and the repeated-tap guard. The support fragment transaction calls also use unclear short names. The popup should compile again and behave exactly as it does today, so drivers still see, grab and open real-time and appointment orders without any change in what they see.

Right now `onCreateView` inflates `fragment_order_popup` into `mRootView`, binds ButterKnife to it and returns it. Sibling fragments such as `HomeFragment` and `DispatchFragment` assign and return a `rootView` field that comes from `BaseFragment`, so the base class probably exposes `rootView` now and `mRootView` no longer resolves. I will switch the three uses in `onCreateView` to `rootView`. Nothing else about the inflate and bind order changes.

The child map fragment is added through `getChildFragmentManager().a()`, `transaction.a(...)` and `transaction.i()`. Those names are unclear and will not match the support library API the other fragments call. `HomeFragment` already uses `beginTransaction()`, `add(...)` and `commit()`, so I will use the same three calls. They keep the same meaning: open a transaction, add the map into `R.id.layout_map`, and commit it. I will leave the surrounding `mapFragment == null` condition as it is, because this task is only about names.

For injection, `onAttach` calls `.appComponent(...)` and `.orderPopupModule(...)` on `DaggerOrderPopupComponent.builder()`. The components do not all use the same builder naming. `HomeFragment` still calls `.appComponent(...)`, while `DispatchFragment` and `OrderOngoingFragment` use `setAppComponent(...)` and then `setModule(...)`. I should not copy one of them blindly. The setter names come from this component's own builder declaration, which I still need to check. It should be `setAppComponent` and `setOrderPopupModule`, and if that is wrong the build will fail in `onAttach`. The call to `.build().inject(this)` stays as it is.

The other call sites are plain renames to the helper names. The distance text moves from `NumberUtil.formatNumber` to `NumberUtil.format`. The appointment time moves from `DateUtil.formatDate` to `DateUtil.format`. I need to check that both overloads accept the same argument types, a float distance and the `departTime` field. In the order-opening branch, `toOrderOngoing` becomes `Navigate.openOrderOngoing` and `toOrderDetail` becomes `Navigate.openOrderDetail`. The arguments stay the same, including the `true` flag for ongoing orders. `toOrderWaitBegin` keeps its name. The loading dialog title `dialog.a(msg)` becomes `setTitleText(msg)`, and the grab guard `isRepeatedClick()` becomes `isFastClick()`, which is probably inherited from `BaseFragment`.

Edge cases are about keeping behavior the same rather than adding logic. `isFastClick` must have the same semantics as the old guard, because the comment says it stops the grab request from being sent twice. If its time window is different, drivers could double-grab or have a real tap ignored. I will read its body before I rely on it. The same applies to `NumberUtil.format`: the distance is shown with "公里" once it is divided by 1000, and a change in decimal places would be visible to drivers. The countdown message "正在抢单... " plus the delay, or "等待抢单结果...", must still reach the dialog title and not some other text field.

A good check is a successful compile of this module first. After that, a fragment test or a manual run should confirm four things. The map child fragment is added once. A real-time order shows the formatted distance with the right unit. An appointment order shows the formatted departure time. A second quick tap on `tv_grab` does not call the presenter again. I also want to confirm that the ongoing and detail branches open the same screens as before.